Several view-building spots pass bare integers to Android APIs: layout sizes of -1, background colours of -1 and 0, gravity values like 17, and text-size unit 0. Readers have to lean on comments to decode them, and those comments can drift from the code. The code should say what it means using the platform's named values, with no change in how anything looks or behaves.

In HomeGroupIcon's getOneButton, the button is built from literal numbers. The layout params are -1, -1, meaning MATCH_PARENT on both sides. The background colour is -1, which is opaque white. Gravity is 17, which is CENTER. setTextSize gets unit 0, meaning raw pixels, which suits the value from getDimensionPixelOffset. A comment explains each number, which shows the code does not speak for itself. I want to swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. Then the explanatory comments can go, since the names now say the same thing. That means importing TypedValue and Gravity. I'm keeping the comment about positions past the item count, because it describes logic rather than a magic number.

Each constant has the same value as the literal it replaces, so behaviour should be identical. The pixel unit matters most: COMPLEX_UNIT_SP would silently rescale the text. The same cleanup applies in the other adapters and views that use bare colours, layout sizes and gravity. There, 19 and 21 become CENTER_VERTICAL combined with LEFT or RIGHT, and I should check that each combination equals the old number. No new test is really needed beyond confirming the screens render the same as before.